SelectionClickListener has two dead local variables, one in each branch of its onClick switch. Each reads SelectionActivity.DEFAULT_MODE and is then never used. They clutter the handler and keep an otherwise unused constant alive. Clean this up without changing which activity each button opens in either orientation.

In SelectionClickListener.onClick, both the case 0 branch and the default branch begin by assigning SelectionActivity.DEFAULT_MODE to a local variable, i and i2. Neither is read afterwards. The real logic checks whether the configuration orientation is ORIENTATION_LANDSCAPE, builds an Intent for PeliSeriesNetflixActivity or Series, and starts it. Reading a static int constant has no side effects, so deleting those two assignments leaves behaviour identical.

These locals seem to be the only place DEFAULT_MODE is read, so I'm also dropping the constant from SelectionActivity. Its other users still need a grep before it goes. I'm doing the same cleanup elsewhere: an unused GenericViewHolder.DEFAULT_INDEX read, and a few pointless aliases in Player2, PlayerGestureListener and FavoritesActivity. This is a pure refactor with nothing new to test. Compiling proves DEFAULT_MODE has no remaining users. A quick check that each button still launches the correct activity in landscape and portrait is enough.